Several fields on the shared game object carry names that say nothing true about what they hold. The server user id is held in a field called `bonusTimer2`. The object that handles commands (for example `handleCommand(40)`) and owns the screen, fallback and primary handlers is called `animator`. The counter store is called `inputHandler`, and the sync manager is called `extraParams`. Readers of the renderer, screens and tests are misled by these names. Each field should be named for what it holds, and behaviour should stay exactly as it is.

The renderer keeps `lastValue`, which starts at 0. On each frame, under `activity.startLock`, it compares `lastValue` with `game.bonusTimer2`. When they differ it copies the value and posts a `StatusUpdate` with `persistentSwid` to the main looper. The value is the user id: elsewhere it goes into the leaderboard request as `&uid=`, and the tests compare it with the stored `progress_id`. So the comment saying "bonusTimer2" and "timer" is wrong. In the same way, `animator` holds `primaryHandler`, `screenHandler` and `fallbackHandler`, which are released during teardown and reload, and it also takes `handleCommand`. Nothing there animates.

I will rename the fields on the game object rather than add aliases or only fix comments. Keeping the old names next to the new ones would leave two spellings for one value. In this file the work is the field references and the doc comment on `lastValue`. Every other reader has to move in step: HintLayer, GameKeyHandler, StickerManager and the server exchange test. The `inputHandler` to `counters` and `extraParams` to `syncManager` renames touch those files but not this one. Any remaining user of the old names still needs a search across the project, because the build breaks on a missed reference.

The change does not alter behaviour, so the edge cases stay as they were. A uid of 0 still posts nothing until it changes, and the `!= 0` and `> 0` guards keep their exact forms. The existing server test should pin down that `uid` matches `progress_id`, that it appears among the server's users, and that it stays the same across a returning session.